On the sign-up screen, the save-clicked flag is not reset on every path through the save handler. When the input is valid but the nested step that starts the sign-up request does not run, the tap stays pending. The flag should be cleared once for every handled tap.

The observer in SignUpFragment checks whether the e-mail and password are valid. In the invalid branch it shows a Toast and calls viewModel.onSaveClickedDone(). In the valid branch the call sits inside a nested block, after the sign-up request is started. That block is probably a condition or scope that does not always run, and when it does not, nothing resets the flag. The tap is then left pending, which can make the observer re-fire on a later change or leave the save action stuck.

I'll remove both scattered calls and make a single call after the if/else, still inside the observer, so every path clears the flag. It still runs before the request's result arrives, just as before, and I'll keep the comment saying so. I should also check that the observer ignores the cleared value, so that resetting the flag does not loop back into the handler. A test should cover valid input, invalid input, and valid input where the nested block does not run, and confirm the flag is cleared exactly once in each case.